On the car-binding edit screen, the engine number field shows only the last six characters of the saved engine number. If the user submits without touching that field, the shortened value is saved and overwrites the full engine number. Unchanged fields should keep the original full number.

Right now trySubmit1 reads the engine field text and hands it straight to CarInfoSavePresenter. The field holds only a six-character tail of Finals.user.getEngineNum(), so a simple resubmit, for example after changing just the plate number, quietly truncates the stored value. I could keep the full number in a separate field when the screen fills in. But a check at submit time is local to this method. If the stored number is non-null, ends with the entered text, and the entered length equals min(6, stored length), I treat the field as untouched and send the stored value.

The min covers stored numbers shorter than six characters, where the whole number is shown. One limit remains: typing the same last six characters again counts as unchanged, which gives the same result anyway. Any other length or content goes through as typed.

Separately, destroy() becomes public here and in BindCarAddActivity, probably to match UIParent. I still need to check that signature.

Tests should cover three cases: an untouched field saves the full number, an edited field saves exactly what was typed, and a short stored number round-trips unchanged.